Paging lists in the app's search and listing screens use different load-more callback types, whose method names also differ (loadMore versus onLoadMore, refresh, onStateChanged). This makes the paging contract confusing. Every paged screen, including the sport route search, should use one consistently named callback.

In SportSearchActivity, initListeners passes an anonymous LoadMoreCallback to recyclerView.setLoadMore with PAGE_SIZE. Its onLoadMore requests the next page using the number of rows already shown as the offset. Elsewhere, screens implement the same idea with LoadMoreCallback or LoadMoreListener, and the method names vary between screens. The cause is simply that there is no single shared interface, so I am moving every caller onto one callback type with uniform names: onLoadMore, onRetry and onFooterStateChanged. I prefer this to keeping LoadMoreCallback as an alias, because an alias would leave the naming drift in place.

In this file the override is already called onLoadMore, so only the import and the anonymous type change, and the offset logic stays as it is. I still need to check whether this anonymous class overrides any other method, such as onStateChanged or refresh, further down. If it does, those need the new names too, or the class will not compile. setLoadMore's signature has to accept the new type. A test should confirm that after two full pages, scrolling to the end still requests the next page at the current item count.